The receiver's media-control binder handler passes media status around as its own record type, ParcelableRecordO, even though other handlers use yet other local status types for the same data. None of them is the Cast SDK's MediaStatus. So a status record cannot move between the media-control channel, the store-session handler and the playback helpers without matching field names by hand, such as commandFlags versus the SDK's supportedMediaCommands. I want this handler's record transactions and its public methods to use the standard MediaStatus. The wire behaviour should stay the same, so the status code has one shared type.

Today the stub's echoRecord and completeRecord both take and return a ParcelableRecordO. Transaction 3 reads one through ParcelableRecordO.CREATOR, checks the parcel is consumed, runs completeRecord and writes the result back. Transaction 4 reads the record and writes it straight back without calling echoRecord. Inside completeRecord, the command-flag pass starts from commandFlags and lets each map entry switch its bits on or off. The record is changed in place and the same instance is returned.

The trouble is that this record, PlayerStatus, CastMediaStatus and MediaStatusData all describe the same media status under different names. For example, the store-session handler reads trackIds where the SDK calls the field activeTrackIds. I could pick one local class as the canonical type or write converters between them. But MediaStatus is already Parcelable with a CREATOR and is the type the Cast side speaks. Adopting it directly avoids keeping parallel field layouts in sync. Converters would only add more places for a field to drift.

In this file the switch is mostly mechanical. The parameter and return types change, and the CREATOR used in cases 3 and 4 changes with them. The flag pass reads supportedMediaCommands instead of commandFlags, and the bit-switching logic stays as it is. I still need to confirm that the MediaStatus I compile against exposes supportedMediaCommands, and the other fields completeRecord touches, as writable fields. If it does not, the in-place update breaks. The early getClass() null checks and the case 4 echo path stay as they are.

Beyond this file, the channel interface's two record methods have to change to MediaStatus. So do its proxy, PlaybackOptionsUpdater's host field, PlayerStatusHolder.getStatus, StoreSessionStub's status reads, CastInfoBuilder.buildCastMedia and CastMediaChannel's overrides. Callers of the old types probably need a sweep too. Tests should round-trip a MediaStatus through transactions 3 and 4 and check that the parcel comes back intact. They should also check that completeRecord returns the same instance and that the flag example holds: 0b0110 with (0b0010 → false) and (0b1000 → true) gives 0b1100 in supportedMediaCommands.